When I select several rows in the color table and save them, the updates run in the background while the confirmation dialog is already shown. If I change the selection, click elsewhere, or edit cells before the background work finishes, rows I never chose can be written, or chosen rows can be skipped, and the progress count no longer matches. The save should write exactly the rows and cell values that were selected when I pressed the button, however the table changes afterwards, so the database reflects what I asked for.

Right now the handler sizes the progress bar from tb.getSelectedRows().length and then starts a new Thread. Inside that thread every pass of the loop calls tb.getSelectedRows() again, once for the loop bound and once to get the row index, and reads every cell through tb.getValueAt: columns 2 through 13 for pColor, 14 through 16 for iColor, and the keys from columns 17 and 18. The comment says plainly that the writes run off the calling thread so the confirmation dialog can appear before they finish. So the whole time the loop runs, it reads live Swing state from a worker thread.

That is the cause. The selection and the model can change while the loop is running. The user can click, re-sort, or edit a cell, or the dialog's focus can shift. Then the loop bound, the row index, and the cell contents all move under it. It could write a row that was never selected, write a stale mix of old and new values, or throw when i runs past a shorter selection. Reading Swing components off the event thread is also unsafe in its own right.

I will snapshot everything on the calling thread before the thread starts. That means the selected row indices in a final int array, and a final Object[rows.length][19] holding the values of columns 2 through 18 for each row. The worker then loops over rows.length and reads only from that array. I size it to 19 so the column numbers stay as direct indexes, which keeps the mapping to the SQL columns easy to check against the current code. Indices 0 and 1 just stay null and are never read. I considered moving the whole update back to the event thread, but that would block the UI during the database calls, and the current design clearly wants the dialog to appear right away. A SwingWorker would be more ceremony than this needs. The copy is cheap: 17 cells per row.

Some edge cases. An empty selection gives zero-length arrays and the loop just does nothing. A null cell still turns into the string "null" through String.valueOf, as it does today, so the key clause and Validar see the same input as before. BarraP is still set up from a fresh getSelectedRows() call just before the snapshot. Both calls happen on the same thread back to back, so they agree. The calls to BarraP.getBp().setValue(i) from the worker stay as they are. I am not touching that here, though it may deserve a later look.

For a test, I would select some rows, start the save, then change the selection and edit a cell before the worker runs. I would check that OperSql.Actualizar receives exactly the original row keys and original values, once per table per row. I would also check that the progress bar maximum equals the number of rows that were snapshotted.